The Advanced section's Java and XML code tabs duplicate the Intermediate section's code-display fragment: their own layout, view id and onCreateView logic. This risks the two sections drifting apart. Advanced tabs should display code exactly as the Intermediate tabs do, differing only in which excerpts they show.

InterJavaFragment holds a package-private codes array, indexed by the host intent's "img" extra, and presumably shows the chosen string in a CodeView. AdvanceJavaFragment repeats that work with its own layout, fragment_advance_code, and the view id advance_code. AdvanceXMLFragment extends it and only swaps the array. I want both Advanced fragments to extend InterJavaFragment and set codes in their constructors. They live in the Advanced package, so the field has to become protected for them to assign it.

Making codes overridable through a constructor assignment is simpler than adding an abstract getter, and it matches how AdvanceXMLFragment already works. Each subclass assigns its array in its constructor, so the array is in place before the view is created. The index still comes from "img", so the advanced arrays must cover every menu position, 0 to 10 for Java. The Advanced view id changes to the Intermediate one, R.id.code, so AdvancedTest has to look up that id. It should still check that the Java tab, then the XML tab, shows the chosen example.